Moving a date into another year breaks month-end dates. Tax calendar month-days are stored in 2000, a leap year, so February 29 lands badly in a common year such as 2025. It should become that year's last February day, and the reverse too, so month-end deadlines stay month-end.

Right now setYear just calls set(date, Calendar.YEAR, year). Calendar probably rolls Feb 29 into a common year forward to March 1, or leaves it in place depending on leniency. Either way the result is not February's last day. The other direction is wrong too: Feb 28 of a common year moved into a leap year stays Feb 28 instead of becoming Feb 29. So a month-day template stored in 2000 yields a February jkjzrq in 2025 that is not 2025-02-28.

I keep the plain path for any date where isMonthEndDay is false. For month-end dates I pin the day to 1, set the year, and then take getLastDateOfMonth. That avoids rolling into the next month and treats every month the same, not just February. I still need to check that getLastDateOfMonth keeps the time of day the callers expect.

The tax calendar test should cover a 2025 February month: skssqq is 2025-02-01, sbjzrq is 2025-03-15, and jkjzrq is 2025-02-28.